The Robolectric tests that read RecyclerView rows each repeat the same hard-coded measure-and-layout code at 480 by 800, for example in the alarm voice and video configuration tests. That copying invites drift between tests. They should share one way to force a list through layout before reading its children.

Right now the `rows` helper in AlarmVoiceTest waits with `idleUntil` until the adapter reports the expected item count. It then measures `rvList` with exact 480×800 specs and lays it out at (0, 0, 480, 800), and only after that reads `tv_name` from each child. VideoConfigurationTest repeats the same two calls word for word. The duplication exists only because a RecyclerView has no children until it goes through layout. I'll put that logic in a small `layOut(view: View)` next to `idleUntil` in the shared com.taltalia.eye test utilities, so both tests import it from there. I won't turn it into an extension on RecyclerView, because plain View is all it needs.

The dimensions must stay exactly 480 and 800. If the height shrinks, fewer rows get bound, and `getChildAt(i)` could come back null for later indices. After the move, VideoConfigurationTest no longer uses `android.view.View`, so that import goes. Behaviour should not change: the existing row assertions in both tests should pass untouched, which confirms the extraction is faithful.